Across the SDK, Android API-level checks and some flag and permission values are written as bare numbers, such as SDK_INT >= 16. Readers have to recall which release each number means. These should read as the named Android constants so version gates are clear at a glance. Behaviour must not change.

ViewHelper sets a view's background in two places, and one of them first reads the view's padding. Both branch on Build.VERSION.SDK_INT >= 16 and call setBackground on newer systems or setBackgroundDrawable on older ones. The literal 16 is correct, and the comment says setBackground arrives in API 16. Still, a bare number is easy to mistype and harder to search for. Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so swapping it in keeps the comparison identical while naming the release.

The same cleanup runs through the other files: 13 becomes HONEYCOMB_MR2, 19 KITKAT, 21 LOLLIPOP, and 23 M. The raw 0x00010000 intent flag becomes FLAG_ACTIVITY_NO_ANIMATION, and permission == 0 becomes PERMISSION_GRANTED. I keep each operator exactly as it is: >= stays >=, and the > 19 check stays strictly greater than KITKAT. I don't "fix" any bound while I'm here. These constants are compile-time ints, so the compiled behaviour is unchanged. A test would only need to confirm that the background is still applied on the API 16 boundary. The remaining literal checks elsewhere in the project probably still need a look.